KeyboardUtil.hide sometimes opens the soft keyboard instead of closing it, because it toggles the keyboard's state rather than only hiding it. Callers expect hide to dismiss the keyboard if it is open and to do nothing when it is already closed.

Right now hide gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard's state. If the keyboard is already closed, the call can open it. The flag sits in the showFlags slot, not the hideFlags slot, so it does not limit hiding at all. Opening the keyboard does not match the method's name. What I want is hideSoftInputFromWindow, which only ever hides. It needs a window token, and the method takes a plain Context, so I cast it to Activity with a safe cast. I use the token of the currently focused view, and fall back to the decor view's token when nothing has focus.

Edge cases: if the context is not an Activity, for example an application context, or if no token is available, I skip the call. The method then quietly does nothing, which is better than toggling. Callers that pass a non-Activity context probably need a look. A test should check that calling hide with the keyboard closed leaves it closed, that calling it with the keyboard open closes it, and that a non-Activity context does not crash.